A rewarded video that errors out, or closes without the SDK confirming the reward, still grants the player the reward, because every close calls onReward. Only a verified view should grant it; a failed or skipped video should just close. The splash screen also initialises the ad SDK with the unit id as its appId, when it should use the game's app id.

Today RewardInteractionListener's onAdClose calls the caller's onReward and then onClose every time a listener is present. onRewardVerify is an empty stub, so the SDK's verdict is thrown away and errors or skips still pay out. I want to remember that verdict in a field that onRewardVerify sets from its boolean. onAdClose then grants onReward only when that field is true, and always calls onClose. Dropping the listener afterwards still guards against a second close. I prefer this to moving the reward into onRewardVerify itself: keeping it in the close path keeps the existing order of onReward before onClose, and it keeps the rule that there is no reward when there is no listener. Separately, SplashActivity passes the "unitId" extra to TTAdSdk.init as the appId. It should use AdManager.appId, and the extra stays only as the slot code id.

The reward-video test in DsAdTest should trigger onVideoError and then onAdClose on the same listener. It should expect only "failing.onError:unknow error" followed by "failing.onClose", with no onReward. The splash test should check that a TTAdSdk log line starts with "init appId:5001,", which probably pins the app id that the tests configure.